The order detail screen has several faults. The order total is never kept on each order entry, so wherever it is read it comes up empty. The user's email goes into the request address as raw text, so an address holding characters such as "+" or "&" sends the wrong query. When a response or an error arrives after the user has already left the screen, the app can crash. It can also crash after the activity has saved its state, and a progress dialog can be left showing after the view is gone. The screen should load reliably and fail quietly when nobody is looking.

The CountryList constructor in ViewOrdersFragment takes an orderTotal argument but never assigns it, while every neighbouring field is assigned. That is a plain omission, and assigning this.orderTotal is the whole fix. In downloadAreas the request URL joins Util.srvpath, the script name, Util.userEmail and the order ID. The email is the only free-text part. A "+" in it would probably be read as a space, and an "&" would split the query. I'll pass it through Uri.encode. The ID comes from the order list, so I'll leave it alone. The same concatenation exists in OrdersFragment and MyCartFragment, so they get the same encoding.

The Volley listeners are the bigger problem. Both onResponse and onErrorResponse call getActivity() to build the back-stack name and then commit a fragment transaction. If the user presses Back while the request is in flight, getActivity() returns null and the listener throws. I could cancel the request in onDestroyView, but the request is never tagged or stored. Guarding the top of each callback with a getActivity() check is smaller, and it drops late answers cleanly. Even while attached, the callback can land after onSaveInstanceState, where commit() throws. Switching those commits to commitAllowingStateLoss fits here. The screens being swapped in are the no-internet and result views, and losing one of those across a state restore costs little.

The progress dialog is the last piece. showpDialog runs before the request, and hidepDialog only runs from the callbacks. With the early returns, a detached fragment would never hide it, and a dialog whose window outlives the view leaks. Overriding onDestroyView to call hidepDialog before super covers that. It also covers the case where the user leaves while the request is still pending. hidepDialog has to stay harmless when the dialog is not showing.

For tests, I want one check that a constructed order entry carries its total. Another should confirm the outgoing URL has the email encoded. A third should deliver a response after the fragment is removed and assert there is no crash and no transaction. A fourth should destroy the view while the dialog is up and assert the dialog is dismissed.